The VMware integration code is full of misspelled identifiers: constants, fields, locals, parameters and method names such as "Fist" for First, "Traking/Ative" for Tracking/Active, "Nunber" for Number, "Controler", "Adpter", "datastorname", "chargeIds" where change IDs are meant, and "INCRIMENTAL". They make the snapshot, disk and controller code hard to read and to search, and "chargeIds" in particular suggests the wrong meaning. Every such name should be spelled correctly in this class and in the helper classes it uses. Nothing observable may change: not behaviour, log text, error messages or socket command values.

In this class the incremental snapshot path checks the VM hardware version against VERSAO_VM_MINIMO_INCRIMENTAL. It asks the VM wrapper whether blockTrakingIsAtive and reads the datastore through getFistDatastore into a local called datastorname. It also passes a parameter named chargeIds on to AlteracoesMaquinaVirtualBackup, even though the values are CBT change IDs. The VM-creation code has the same problem. It uses KEY_CONTROLER_* constants (one of them "PRAVIRTUAL"), and it calls createAdpterNetwork and createAddDskConfigSpec. It keeps a local exiteControladora, asks ControllerInfo for getNextInitNunber, and passes a unitNunber parameter into createDiskSpec. None of these are bugs. They are spelling mistakes that have built up, and they hide what the code means.

The fix is a pure rename with no change in behaviour. I want each identifier to say what it is: datastoreName, changeIds, VERSAO_VM_MINIMO_INCREMENTAL, KEY_CONTROLLER_PARAVIRTUAL_INIT and KEY_CONTROLLER_IDE_INIT/SCSI_INIT. Locals like machineBackingInfo, existeControladora and typeController get the same treatment. I keep the project's mix of Portuguese and English as it is, so existeControladora stays Portuguese and only its spelling is fixed. I am not going to translate names or restructure anything while I am in here. Doing that would turn an easy-to-review rename into a real change.

Several of the misspelled names belong to other classes, so the rename has to cross file boundaries. VirtualMachineSOS exposes blockTrakingIsAtive and getFistDatastore, which become blockTrackingIsActive and getFirstDatastore. InfoSnapshot's field, constructor parameter and getter become datastoreName and getDatastoreName. In ControllerInfo, getNextInitNunber becomes getNextUnitNumber and setNextNunber becomes setNextUnitNumber. It is worth doing these at the same time because getNextInitNunber is actively misleading: the value is a unit number, not an init value. The socket server calls getDatastorname twice, and VirtualMachineInfo.addAtribute has callers, so all of those call sites must move together. I still need a project-wide search for each old name, including any reflective or string-based lookups, before I trust that the compiler has caught everything.

Some text has to stay exactly as it is, even where it is misspelled. The log line in createDiskSpec prints the literal "unitNunber = ". Log scrapers or support staff may rely on that, so only the variable name changes and the string stays. The Portuguese exception messages also stay untouched. In the socket server I rename CMD_CHECK_VM_EXIT and RESULT_CHECK_VM_EXIT_ERROR to the EXIST spelling, but their values stay 1010 and 11. The protocol numbers are the real contract with clients, and the constant names are not.

Some behaviour has to come through the rename unchanged. ControllerInfo.incrementNextUnitNumber must still skip unit number 7, going from 6 to 8. The bus-number arithmetic must still subtract the same 200 and 1000 bases, and the paravirtual controller must still use 100 as its controller key. The default controller branch must still pick LSI SAS when the key equals the SCSI base. getDiskControllerType must still fall back to Bus Logic in its default case.

Tests should check that nothing moved. A clean build across all affected classes is the first gate. On top of that, a ControllerInfo test should check that it starts at 0 and that 6 increments to 8. InfoSnapshot should return the datastore name and snapshot name it was built with. The create-snapshot responses should still carry the snapshot name and datastore as their string parameters, in the same order. Finally, the check-VM-exists command should still answer on 1010 and report failure with 11.